The DAO layer and the services that call it are littered with redundant casts, such as casting `getById` results, `loadAll` lists and elements taken from typed collections like `getRoleSet()` and `getGroupSet()`. They clutter the code and trigger compiler warnings. The casts should go, and nothing should change at runtime.

In BaseDAOImpl, `listAll` casts the result of `getHibernateTemplate().loadAll(theClass)` to `List<?>`. The tree-building code casts `getById(Group.class, ...)` to `Group` in two places. `getById` is probably already generic, returning the type of the class it is passed, and the template's `loadAll` probably already yields a list. That makes these casts no-ops that only produce warnings. The same pattern repeats in GroupDaoImpl, AlarmDaoImpl, UserAccountDaoImpl and GroupServiceImpl. There, `getRoleSet().iterator().next()` and `getGroupSet()` elements are cast to `Role` or `Group` even though the sets are typed, and `getGroupByDeviceIAndDepth(...).get(0)` is cast to `TreeLevelId` before `getTreeNodeId()` is called.

I am dropping the casts rather than adding `@SuppressWarnings`, because the generic signatures already carry the types. Once the `TreeLevelId` cast in AlarmDaoImpl goes, that import is unused. The `RoleDto` and `RoomDto` imports in UserAccountDaoImpl look unused too, so those imports go as well. I still need to check the signatures of `getById` and `getGroupByDeviceIAndDepth` so the code compiles without the casts. Behaviour stays the same, so a clean compile and the existing DAO tests passing are enough.